Shape values across the UI code are typed as the unclear name c1.a_2, which hides the fact that they are the theme's corner-based shapes. Readers cannot tell what the constructors, parameters and locals hold. The wanted outcome is the same behaviour, with every such declaration and cast naming the real corner-based shape type, so the code reads plainly.

CardOrButtonContent takes its card shape as c1.a_2 in the constructor. In invoke it casts obj10 to that same type before clipping the modifier with androidx.compose.ui.draw.a_2.b. Everywhere else, shapes are read from the theme shapes with ((k9_2) m(m9_2.a)).a, .b, .c or .e, and those locals are declared with the same opaque name. CancelButton and OrderActionButton take it as a parameter as well. The value is really androidx.compose.foundation.shape.CornerBasedShape, so I will write the fully qualified name at each site. This keeps the change textual and does not touch imports that might clash.

The constructor type and the cast in invoke have to change together. If I retype only the constructor, the cast on obj10 still names the old type. The comment already says a mismatched field makes the casts in invoke throw. Every call site of CancelButton and OrderActionButton, and every other file that reads k9_2's shape fields, needs the same rename. Probably k9_2's fields have to be declared with the new type too, and I still need to check that. A test should build the card and the order buttons and check that the shape reaches clipping and borders unchanged, without a ClassCastException.